Every place that notifies contact-upload listeners (the fetch step, the paged upload handler and the list response handler) goes through a helper on the task that hands back a copy of the listener list, so each dispatch allocates a new collection. The task's listener collection should instead be iterated directly and consistently everywhere. Nothing listeners observe should change: the same callbacks, error codes and messages, in the same order, and a listener that unregisters during a callback must not break dispatch.

Right now each success and failure path in ListResponseHandler loops over task.snapshotListeners(). The failure paths (net exception, no response, the caught exception during paging, and the non-success branch) send onError with code 4. A page that returned friends gets onChanged, and the last page gets onItemUpdated followed by task.destroy(). Every onChanged and onItemUpdated callback receives a new ArrayList copied from task.sortedContacts. PagedResponseHandler does the same with error code 3, onRelationLoaded and onUploaded, and FetchRunnable sends onError with code 1 when there are no section keys. All of them build a throwaway copy of the listeners through one helper just to walk it once.

My plan is to have every call site iterate task.listeners directly and then retire the helper. Keeping the helper and quietly changing what it returns would leave a misleading name behind. I will swap the helper call at each loop and leave the loop bodies alone. That keeps the callback order, the error codes, the message resources and the per-listener copy of sortedContacts exactly as they are. The copy of sortedContacts still matters because later pages keep mutating that list. The task's listener collection probably needs to become a type that tolerates modification during iteration, copy-on-write or similar, and I still need to check how the task declares and mutates it. Otherwise a listener that removes itself inside onError or onUploaded could fail the loop.

The edge cases sit at the end of a run. task.destroy() runs after the loops, so it is worth confirming that it does not clear listeners in a way that interferes with any dispatch still in progress. A test should register two listeners, have the first one unregister inside each callback type, and then check that both are still called exactly once with the expected code or list.